Resetting test data to uninspected from the test data dialog, on both the characteristic and the sample test data screens, leaves other screens out of date. For example, when I go back to the inspection order details, the order list and status can still show the values from before the reset. After a reset, the app should refresh those views the same way it does after other test data changes.

In the reset flow, `TestDataDialogFragment` marks `inspectionOrderTestData` as synced and writes it through `QIDBOperations.updateTestData`. It then calls `resetDataToUninspected` on whichever host activity is active, either `charTetDataActivty` or `sampleTestDataActivity`, and shows the `testDataIsReset` toast. It never sets `Utils.isAutoRefreshed`, so the shared flag that probably tells earlier screens to reload on resume stays unset, and they keep their stale data. I'll set `Utils.isAutoRefreshed = true` right after each `resetDataToUninspected` call, in both branches. Reusing the existing flag is simpler than inventing a new callback or forcing a reload from the dialog. I still need to check where the flag is read and cleared, to confirm that going back picks it up.

A test should reset a line on the sample screen, navigate up to the order details, and assert that the status and order row show refreshed values. The same should be checked for the characteristic screen.